Several screens, including the outbound flight list's date-range handling, assign values to throwaway local variables that are used once and then copied to a field or returned. Static analysis flags these redundant locals. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In the outbound flight list, the method that aligns the calendar range with the chosen departure date parses the date returned by SimpleDateUtil.getAfterCurDate into maxDateTmp and then copies it into maxDate. It also stores the result of SimpleDateUtil.getPerDay(minDate) in perDay before assigning it to candleList. Neither local is used again, so each temporary can become a direct assignment. The order of evaluation does not change, because maxDate is set before minDate and getPerDay still receives the updated minDate. The ParseException handling stays the same.

The same cleanup applies elsewhere. In the non-outbound flight list, the temp difference can go straight into the condition. Other candidates are the secret copy in ParamsUtils, the sret and time strings in the train order countdown, the distance float and the formatted price string in the shop detail screen. I keep all types and conversions as they are. There is no new logic to test, so existing behaviour, such as the calendar list content for an out-of-range departure date, only needs to stay the same.